The media source factory does not yet provide the two creation entry points that its creator interface expects. Callers need one way to get a plain source that runs with playback features off, and another to get a source driven by a given features provider.

The factory already has a private-style `buildSource` that takes a URL, a DRM session source, a source context, chunk options, a URL parameter source and a `FlagProvider`. The `MediaSourceCreator` overrides for plain creation and feature-aware creation are still missing, so callers that go through the interface cannot reach it. I plan to add `createSource`, which passes `FlagProvider.Disabled.INSTANCE` so plain sources always run with features off, and `createSourceWithFeatures`, which passes the caller's provider through. Both stay thin delegations to `buildSource`, so the two paths cannot drift apart.

The first returns `ForwardingMediaSource` and the second returns `PlaybackSource`. I should check that `buildSource`'s return type fits both signatures. The features argument gets a not-null check under the name "playbackFeaturesProvider". Tests should confirm that the plain path receives the disabled provider, that the feature path forwards the exact provider it was given, and that a null provider fails right away.